The remote report client still depends on helper calls with unclear names (d.y.b.j0, d.y.b.J, d.y.b.v0) and an unclear JSON type (o.e.b) to check strings, encode the log payload and read the server reply. These are hard to read, hard to maintain and hard to test. The client should use plain, readable string checks, a clear Base64 encoding of the log text and standard JSON parsing. A reply that cannot be parsed should count as a failed upload.

Right now, when building the device report, `RemoteReportClient` checks `drmSwitch` with `d.y.b.j0` before taking its first character. `uploadLog` guards on `d.y.b.J`, passes `d.y.b.v0(logInfo)` to `bugTrackService.logCollect`, and then builds an `o.e.b` from the response to read `success`. From the call sites, these helpers seem to mean "not empty", "empty" and "encode the payload", and `o.e.b` works like a JSON object. I plan to make that meaning explicit. The checks become `Logger.isNotEmpty` and `Logger.isEmpty`, both thin wrappers over `TextUtils.isEmpty` in the shared logger class that `LoadingPopup` and `AppUtils` are also moving to. The payload becomes `Base64.encodeToString(logInfo.getBytes(), Base64.NO_WRAP)`. I believe the endpoint expects one unwrapped Base64 line, but the exact encoding the old helper produced still needs a look before I rely on it. The reply is read with `org.json.JSONObject`.

`JSONObject`'s constructor and `get` throw a checked `JSONException`, so I wrap the parse. Malformed JSON or a missing `success` key then leaves `logSuccess` false instead of escaping `uploadLog`. This matches how a throwing `logCollect` already yields null data and no success. `getBytes()` uses the default charset, which is UTF-8 on Android. Tests should cover these cases:
- An empty or null `logInfo` returns false without calling the service.
- A valid reply with `success` true returns true.
- Garbage or empty replies return false.
- An empty `drmSwitch` leaves `drmSwitchFirst` unset.